The cache log list test never checks paging. It posts one new log, reloads, and sees three logs. When "more" is tapped there is nothing older on the server, so the test only shows that the footer disappears. Loading a real second page is never exercised, so a regression there would go unnoticed. I want the test to cover a cache with more logs than fit on one page. A reload should show the newest page and keep the "more" footer. Tapping it should bring in the older logs and drop the footer. Every log should end up stored in the cache database.

Today the test opens GC1A001, goes to the log list, and posts a single log with a photo through GeocacheViewTest.logOnServer. It then reloads and waits for three logs. After that it taps the footer and waits for the footer count to reach zero, and it taps row 0 to open the gallery. Because the server holds only three logs, the footer tap merely confirms that there is nothing more. The path that appends an older page to the list and saves it is never run.

I'll post ten logs instead: nine without a photo and the last one with the PNG. Together with what the server already holds, that is more than one page. A reload should then give exactly ten logs, newest first, with "Found again" in row 0, and one footer still attached. Tapping the footer should bring the total to twelve and re-enable the list. Row 10 should be the older "dave" log, the footer count should be zero because the page came back short, and the cache database should hold twelve logs for GC1A001. Checking the database count after load-more, not after reload, shows that the appended page is saved too, not just shown.

I'd rather not rely on which row carries the photo, so I'll search logs.logs for the first entry with non-empty getImages() and click that position. I'll also pass a null view to performItemClick rather than building a row through the adapter. The gallery assertion on "Cache in hand" stays. The waits need to check both the size and list.isEnabled(), so the test never reads rows while a load is still in progress. Other tests in the suite also need a look. The last-found date in GeocacheViewTest probably should be formatted in the device's time zone rather than hard-coded.